When a saved form condition is rewritten because its multi-select setting no longer matches the field's, the condition value can be left without the field's value in some cases. Every rewritten or untouched condition should always carry the field's value, so filtering keeps working correctly.

Right now conditionEditorItem.setConditionValue(fieldValue) runs only in two places: when no rewrite is needed, and in the rewrite branch for a condition saved as single-select. The branch for a condition saved as multi-select (multiSelect true while the field differs, and SqlUtil.isDoMultiSelect(componentKey) holds) has its own handling that keeps only the first value and picks eq for option "6" or neq otherwise. Any path through that branch that does not assign a value leaves the item without fieldValue, probably empty or stale, which then produces a wrong or empty filter.

Rather than add another setter call to each branch, I set fieldValue once before the rewrite check. Then every path starts with the field's value, and the multi-select branch can still overwrite it with its first value where it does so. The single-select and no-rewrite paths behave as before, so their duplicate setters go. A test should pin down that a condition saved as multi-select, on a field that is now single-select, keeps a non-empty value, and that the single-select rewrite still gets like or notLike.